View holders in the product detail screens, including the similar-products adapter, call the low-level `ViewTracker` directly to tag themselves for impression tracking. Tagging should go through the analytics module's shared tracking helper instead. One entry point lets tagging behaviour change in one place rather than in every holder across the feature.

Today each holder, such as `FooterViewHolder`-style and `ProductViewHolder` in `SimilarProductAdapter`, calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, once per holder instance. Here the label provider is set through `ViewTracker.setLabelProvider` just before tagging, and the comment says that order matters. I will switch only the tagging call to `TrackingHelper.tagViewHolder` and swap the import. I am not rewriting the label-provider registration, because that step is separate and the helper's role here is the tagging entry point. The `setLabelProvider` calls still name `ViewTracker`, so I need to check that it still resolves once its import is replaced.

The same swap has to go through every holder that tags itself. That covers the comment, comment summary, detail info, size chart, authentic, FAQ, promotion, tips, size attribute, official buy and official detail holders, plus the merchant `CardHolder`. The official detail holder already imports a different `TrackingHelper` from `app.tracking`, so that clash probably needs a look. A test should confirm that each holder is still tagged exactly once at construction, and that in this adapter the label provider is in place before tagging happens.